The shuffle toggle in the song list header does not reflect the real shuffle state. When shuffle is switched on from the now-playing panel, the header's icon and label stay as they were. The header should show shuffle as on or off to match the player, so users are not misled.

Right now ViewHeaderListView.setRandomHeader draws a random int with new Random().nextInt(2) and then does nothing with it. So the header's shuffle icon and text never follow ConstantMusic.isShuffle. On top of that, MainBooster's receiver for ACTION_CLICK_RANDOM and ACTION_CLICK_REPEAT only updates viewEffectMusic, so the header is never told to refresh. I'll have setRandomHeader read ConstantMusic.isShuffle. It picks ic_random_on_music or ic_random_off_music, and green_00d28f or white for the text. That lets the header derive its look from the shared flag instead of keeping its own state, and the unused Random import can go. From those receiver branches I'll call setRanDomImageInAdapter through the activity's pager adapter. That assumes mContext is a MainVolumeBoosterActivity, and the adapter method probably ends up calling setRandomHeader, which still needs checking.

The test opens the library and taps a song. It then clicks imv_play_song__shuffle on the panel, waits for the broadcast, and asserts three things: isShuffle is true, the header drawable's resource id is ic_random_on_music, and the label colour is 0xFF00D28F.